In the expiry report screen, every onResponse callback that loads one of the eight lists (expiring this month, expiring today, expired this month and total expired, for both companies and candidates) calls its String parameter "systemMessage". That name is misleading. The value is the raw response body from the server, which is either a JSON array of rows or the literal text "null". Readers who see the name expect a status or error message, and that makes the parsing harder to follow. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

Each of the eight request listeners in this activity takes a String in onResponse and does the same things with it. It clears the matching list, such as ArrayListExpiringMonthComp or ArrayListTotalExpiredCan. It logs the string under a short label like "ExpiringMonthCo" or "TotalExpiredCa". It checks whether the string equals "null", and if not, it builds a JSONArray from it, catching JSONException. The last listener also hides progressBarLayout before it parses.

The problem is only the name. Every one of these parameters is called systemMessage, but nothing treats it as a message. It is the whole body, and it goes straight into new JSONArray(...). The comment in the first listener says that a body of exactly "null" means no rows, which confirms the value is payload and not a status string. Someone reading it could easily think a server error text is being checked, or wonder why a "message" is being parsed as an array.

I'm going to call it response in all eight listeners. That is the usual name for a Volley-style string listener argument, and it says plainly what the value is. I thought about doing more, such as pulling the repeated clear/log/check/parse steps into one helper that takes the list and the log label. The code clearly invites that, since the eight bodies are almost the same. But it would change structure, and that structure holds small differences, like progressBarLayout being hidden only in the last callback. Those differences deserve their own review. A rename keeps this change mechanical and easy to check. I'm also leaving mArray as a field of each anonymous listener, and I'm not touching the "null" string comparison.

Each rename has to cover every use inside its method: the log concatenation, the equals("null") check, and the JSONArray constructor. A missed use would simply fail to compile, because systemMessage would no longer resolve. The name response doesn't collide with anything. It is a parameter local to each anonymous class, and shadowing any field named response would only be a concern if the listener bodies read such a field, which they don't in these sections. The error listeners and the code after the parse that fills the lists and sets the count text don't use this parameter, so they should need no edits. I'll still scan each method to the end for stray uses.

The edge cases stay the same: an empty list on a "null" body, a printed stack trace on badly formed JSON, and the early hiding of the overlay in the total-expired-candidates callback. None of that depends on the parameter's name. The log tags and message prefixes keep their text, so anyone filtering logcat by those labels sees no difference.

No new test is strictly needed for a rename, since compiling proves it. If this screen has tests, they should pin down the existing behaviour for each of the eight callbacks. A body of "null" should leave the list empty. A valid JSON array should fill the list. A repeated response should replace the rows, not add to them. Those same checks should pass unchanged before and after the rename.